The layer-row content for the widget studio is hard to read and review. Its base class, the Compose runtime calls, the state and callback types, the Unit value, the empty modifier and the font types all appear under short, unclear names such as W.p_2, Q, p(false), K(), v8.l_2 and h8.z_2. Comments repeat those names, so they don't explain much either. I want this class written against the real Kotlin and Compose names, with the comments to match. Rendering, recomposition, skipping and the enable and icon rules should behave exactly as they do now. The sibling studio classes need the same treatment.

StudioLayerContent is a two-argument composable lambda that branches on $switch_field. Case 0 draws a cached drag-indicator icon tinted by the dark flag. Case 1 remembers a WidgetActions callback keyed on the confirm lambda and a mutable state, then builds a button that is enabled by a length rule. Case 2 shows a preview-background icon when the flag is set and the density-like value is at least 1.5, and text otherwise. The default case draws a single label. Every case uses the same guard: it runs the body when the changed bits under mask 11 differ from 2 or the composer is not skipping. Otherwise it only skips to the group end.

The trouble is that all of this is written against names that say nothing. The composer is W.p_2, and its methods are x(), K(), Q(int), p(false), f(), G(), a0() and k(). Mutable state is W.V_2, the empty slot sentinel is W.l_2.a, Unit is h8.z_2.a and the base modifier is i0.n_2.a. The class extends v8.l_2 and implements u8.e_2. A reader has to know the mapping already to check whether a group is balanced or whether remember is used correctly. So I'll rename to the real APIs. The base becomes kotlin.jvm.internal.Lambda implementing Function2, and the composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and consume. The remaining mappings are MutableState, Composer.Companion.getEmpty(), kotlin.Unit.INSTANCE, Modifier.Companion, Function0 and Function1, FontListFontFamily and FontWeight.

I'm doing it as a pure rename, not a rewrite into higher-level Compose code, because the structure itself carries meaning. The group keys (438490281, -1174050431, -1174048112, -2035513720, 2095352691) stay as they are. The ordering of start and end calls stays, and so does the non-short-circuit | that makes changed() run for both inputs. The comments rely on these details. Restructuring would risk changing slot-table layout and recomposition behaviour, which is exactly what must not change. I'm also leaving the icon builder paths, R4.f_2.r0, T.q0_2.a, T.S2_2.b and the x8.a_2.M size calls as they are for now. Renaming them needs its own check.

Some spots need care. The SolidColor declarations are still initialised with new p0.T_2(...), FontWeight is still read from its .t field, and consume still reads CompositionLocalsKt.f. I need to confirm each declared type actually agrees with what it holds. A few comments still mention x(), K(), f() and p(false), and they probably should be updated to the new names too. Behaviour stays the same elsewhere. The second constructor still casts its Function1 to Lambda, the public constructor's contract about cases 1 and 2 is still documented, and a null target in case 2 still throws NullPointerException.

The same mapping has to be applied to the sibling classes that share these types: StudioItemRenderer, StudioPanelContent and StudioControls. In StudioControls, v8.k.f becomes Intrinsics.checkNotNullParameter and S becomes startRestartGroup. The remaining files need a pass as well, so the names stay consistent across the studio code.

A test should pin behaviour rather than names. The 1.5 threshold should show the icon at 1.5 and text at 1.49. Enabling should be off for an empty result and for 121 characters, and on at 120. The WidgetActions instance should be reused when neither input changed and rebuilt when either did. The guard should skip when the changed bits under mask 11 equal 2 and the composer is skipping. The text branch's max-lines argument should stay Integer.MAX_VALUE when the flag is clear.